Topping up the balance from the add-balance screen does not work through the shared handler that the screen now relies on. The handler reaches the refill endpoint and the cancel message through names that other payment code does not use. Top-ups should send the request and report the result the way the rest of the payment flow does, and a cancelled payment should show its message.

AddBalanceActivity now hands its payment results to AddBalanceHandler and no longer handles them inline. In case 0 the handler builds a BalanceRefillRequest and calls refillBalance through repository.retrofit.paymentApi, then attaches TypedDelegate(repository, 8) through a method named `a`, which is unclear. The view model reaches the same endpoint through repository.retrofit.getApiV2() and attaches its callback with call?.enqueue(ApiCallback(repository, 8)), so I'll follow that. I'll cast the returned call to retrofit2.Call<Any?>?, because the delegate is probably untyped while refillBalance returns a typed call. I'll keep the safe call so that a null call still sends nothing and attaches no callback, and balance items without an id still go out as an empty string.

In case 1 the cancel branch reads source.message, but the inline handler the activity used before read it.msg on OnCancelPayment, so I'll switch to msg. A test should check two things: a cancel shows its msg through showPaymentError and hides the loading indicator, and a top-up enqueues the request with case 8.